The app can index a music library and manage playlists, but it cannot play anything yet. Tracks should be playable as a queue (replace it, append to it, or play next), and playback should keep going in the background with a media notification. The UI should be able to observe the current queue and position.

MainViewModel currently holds the preferences, a PlaylistManager, and the library index, and it has no way to play audio. Playback has to outlive the activity, so the player belongs in a MediaSessionService running an ExoPlayer. The app then talks to that service through a MediaController. I considered putting an ExoPlayer directly in the view model, but that would stop the music when the screen goes away, and a widget or notification could not drive it.

The view model owns a PlayerManager built from the application context. Being held by the view model, it survives configuration changes. Because the controller connects asynchronously, commands are queued on the future until the connection is made. The future has to be released in onCleared, otherwise a controller connection leaks. Tests should check that setTracks, addTracks and playNext produce the expected queue order, both on the service's player and in the manager's state, and that playback moves on to the next item.